The doc comment on the partner-user invite test in ContactsJobsTest says the form "asks whom to invite with no blank choice". That reads as if a whom-to-invite choice is still shown. The comment should say plainly that there is no blank row and no whom-to-invite choice, only the loan officer's picker under its label, so readers know what the test expects.

The test aPartnerInvitesABorrowerWithANote signs in as StubData.PARTNER_EMAIL and exercises M4 from a partner user's side. Its doc comment says the form asks whom to invite, without a blank choice, and then picks the loan officer under its label. That wording is ambiguous. It can be read as saying a whom-to-invite question is present and only its blank option is missing. What the comment should describe is a form with no blank row and no whom-to-invite choice at all, where the loan officer's picker sits under its label. The rest of the sentence stays as it is: the invite is a prospect of that officer and of the partner, and it carries the typed note.

This is a wording fix only, so I change just the comment. The test body and its assertions are left alone. Before I settle the wording, I should check the test body and the form code to confirm that a partner user really gets no whom-to-invite choice.